The formula image span still depends on the unreadable `l2` helper package. It uses a pair type with opaque fields `g` and `h` for the computed image size, and a bare `l2.v.c.j.a()` call on every null branch of the drawable setup. Related screens such as the bookmark and subject-tab pages are moving to the standard Kotlin runtime types. This class should do the same, so the size logic and the null failures read plainly and no longer tie it to the opaque package. Sizing, resize-hint and drawing behaviour must stay exactly as it is.

Today the request-building path in `FormulaImageSpan` computes a size that starts at 1 by 1 and stays there unless the declared width, declared height and `renderConfig.index` are all positive. When they are, a setting picks either the fitted width and height or the declared dimensions. The result is held in an `l2.i` and read back through `size.g` and `size.h` to build the `f_2` resize hint with the 10240.0f value. Further down, each null check in the bitmap/drawable chain falls through to `l2.v.c.j.a()` followed by `throw null`. Nothing is functionally broken. The problem is that these names tell a reader nothing, and the class still imports from a package the other files are dropping.

The other migrated files already treat `l2.i` as a plain pair, its `g`/`h` as first/second, and the `l2` lambda and unit types as their Kotlin equivalents. So I replace `l2.i` with `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. I replace each `l2.v.c.j.a()` with `Intrinsics.throwNpe()`, which is probably what that call does. Wrapping these in local helpers would only add another indirection. The size stays boxed and is read through `Number.intValue()`, so the arithmetic and the branch that picks fitted versus declared size stay the same. I keep the `throw null` after each NPE call so control flow is unchanged.

Edge cases to keep intact: when the target width is zero or negative the hint must still be 1 by 1, and the fit-screen setting must still pick between the two pairs. A null along the drawable chain must still end in a NullPointerException, which the surrounding `catch (Throwable)` only prints. A test should check the hint dimensions for those sizing cases. Any remaining `l2` imports elsewhere in the class still need a look.